The accounts pager screen can crash in two situations. One is when the saved page index points past the end of the current account list, for example after accounts are removed. The other is when the show/hide balance button is tapped before the pager has an adapter. Both should be handled without crashing.

When the account list is not empty, the code adds the movement fragment for `accountList.get(savedPageIndex)`. It uses the saved index instead of the pager's current item, because `setAccounts` moves the pager only after this call. If the list has shrunk since the index was saved, that lookup goes out of bounds. I'll guard it so that an index below `accountList.size()` is used as is and anything else falls back to 0. The non-empty check already guarantees index 0 exists. Clamping to the last element would also work, but the first account is the more predictable default. I haven't checked here whether `savedPageIndex` can be negative. That still needs a look.

In the eye-toggle handler, after the preference flips, I call `binding.pager.getAdapter().notifyDataSetChanged()`, but I only check that the pager itself is non-null. The adapter is probably set later, when accounts load, so I'll also require it to be non-null. The preference update and the icon swap still happen first either way. Tests should cover a saved index equal to the list size, and a balance toggle before any adapter is attached.